Several fragment response handlers cast the host activity to BaseActivity themselves to start the login or update flow on an auth error or required update. That breaks if the host is a different activity or the fragment is detached. Each handler should instead defer to the shared default handling while still stopping its own loading UI.

Today SiAccountCallback, when it gets onUpdateRequired or onAuthError, calls fragment.requireActivity(), casts the result to BaseActivity and calls siUpdate or siLogin. The class doc states the assumption outright: the cast assumes the host is a BaseActivity. requireActivity throws if the fragment is detached, and the cast fails under any other host. MyCardVideoFragment, AccountCallback and ScriptListFragment2 repeat the same pattern. I want the base response handler to own this dispatch, so each override calls super and then keeps only its existing follow-up step, which in SiAccountCallback dismisses its loader through runOnUiIfAdded. I am assuming the base class's default does the right thing, and that needs a check. The BaseActivity import then becomes unused and goes.

I am changing all four handlers together so the behaviour stays the same everywhere. The stale comment in ScriptListFragment2 about requireActivity throwing has to go too. A test should check two things. First, a detached fragment, or one hosted by a non-BaseActivity, no longer crashes on either callback. Second, the loading indicator is still dismissed, or refreshing stopped, after super runs.